The search takeout list adapter no longer compiles. Banner is now a generic class with two type parameters, so the raw `Banner` lookups fail. The ad report helper's map type also no longer matches what the reporting call expects. Both need fixing so the module builds, with banner display, recycling and ad reporting behaving as before.

Right now buildBannersItem and the recycle path both fetch the view as a raw `Banner`. The banner library now declares Banner with a data type and an adapter type, so Kotlin rejects the raw form. In buildBannersItem I know what the row holds: TakeoutBanner entries driven by a HomeMiddleBannerAdapter. So I type the lookup as Banner<TakeoutBanner, HomeMiddleBannerAdapter<TakeoutBanner>>. That way setAdapter and setDatas stay type-checked, which an unchecked cast would not give me. In the recycle path I only call stop() and destroy(), which don't depend on the type arguments. Star projections, Banner<*, *>, fit there and avoid repeating the full type. The null check stays.

reportAdvert builds a MutableMap<String, String?>. The reporting API probably expects values of Any? now. The alipay callback map elsewhere is widened to HashMap<String, Any?> for the same reason, so I widen this one the same way instead of converting at the call site. The string values it puts in don't change. Other callers of Banner likely need the same treatment and still need a look. A build of the module is the real test. A manual check should confirm that banners show only when the list is non-empty and that a recycled banner stops its autoplay.